Several methods in the editor's text area class use one-letter local variables and parameters such as a, m, t, b, j and v. Because of this, the shortcut-loading loop, the margin calculation and the file-drop handler are hard to follow without tracing every assignment. The same problem shows up in the frame's title method, where t, q and r hold the file size, the name and a kilobyte value. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour, public method signatures and the visible output must stay exactly the same.

The text area has two setters, setLineNumbering and setLines. Each takes a boolean named a and copies it into drawlinenumbers or drawlines. The key-binding loop reads each property key s. It takes the part before " + " into m, using an index t. It then looks up the action text into b and builds a JeditTextAction for "control" or "alt". getMargin computes j, a left inset that is nonzero only when line numbers are drawn. The drop handler pulls a java.util.List v of files and takes the first element. None of this is wrong; it is just opaque.

The fix is pure renaming. For the setters I use draw. In the loop, m becomes modifier, t becomes plus and b becomes text. In getMargin, j becomes left, which matches its position in new Insets(3,left,3,0). In the drop handler, v becomes files. The frame's setTitle gets the same treatment: r becomes kb, t becomes size and q becomes name. The concatenation order stays base title, project title, name, size, so the displayed title is unchanged. I could also tidy FileTobeDropped or the raw List type, but that widens the scope. Here I only want to replace the cryptic single letters.

Edge cases are about not changing semantics by accident. In the loop, s and c (the last character of the key) are left alone, and e as the enumeration stays too. I need to make sure no new name shadows a field. In particular, text is a local in a JTextPane subclass. It probably does not clash with an inherited field, but that still needs a look. Renaming a parameter does not affect callers, since Java binds by position.

There is no behavioural change to test. It is enough that the code compiles, plus a quick check of a few things. Control and alt shortcuts still register from the properties file. The left margin still widens by font size times 4 plus 2 when numbering is on. Dropping an external file still behaves as before. The title still reads with the name before the size, such as "2.5 Kb" for a 2500-byte file.